The AspectJ around-closures for DialogsManager unbox their integer arguments through a helper called Conversions.a. That name says nothing about what it does, so readers have to look it up to follow the closures. The helper should have a name that says it produces an int value, and every closure and its comments should use that name.

Each DialogsManager closure's run reads its state array in a fixed order and calls the matching _aroundBody method. The Fragment comes first as a cast, and the JoinPoint comes last. Every value slot in between goes through Conversions.a. In this closure there are five slots, and slots 1 to 3 all go through that call before showIcebathLearnMore_aroundBody28 runs. The trouble is only the name "a", which makes the unboxing step look opaque. The comments repeat the name, so they are no clearer.

I am renaming the method to Conversions.intValue in the Conversions class itself. Then I update every call site: this closure, the three-slot closures, and the four-slot showSetTimerDialog closure. The comments that mention the old name change too, because a stale name in a comment misleads readers. Slot order and casts stay the same. Some closures I am not touching here may still call Conversions.a, so I need to search for them, because a leftover call will not compile. The test is simple: the build compiles, and each dialog still receives the same int arguments as before.